In SearchViewCustomizer's update method, the first row-header element gets copied into a second local variable, `o`, for no reason, and the rest of the method uses that alias. This is noise that hurts readability. The method should work directly with the one variable while behaving exactly as before.

Right now `update` takes element zero of `rowHeader` and casts it to `IData` as `data`. It then assigns it straight to `o`, and every later use goes through `o`. That covers the `isA("VRTS_Query")` check, `SearchCommon.isQueriesGroup`, the call to `queryCustomizer`, and the fallback to `super.update`. The alias adds nothing: there is no reassignment, no narrowing and no separate lifetime. It is the same kind of redundant temporary I'm removing from the neighbouring classes, such as the needless locals before returns in SearchIcon, VoStringUtil and SearchDetailsView.

I'll drop `o` and use `data` everywhere. I'll keep the name `data` rather than `o` because it says more. The null and size guard on `rowHeader` stays as it is. The branch condition and the order of the two checks also stay as they are. Behaviour is identical. A test only needs to confirm two things: a `VRTS_Query` row or a queries group still goes to `queryCustomizer`, and any other row still falls through to the base-class `update` with the same object.